PhotoClickListener no longer builds. The carousel slide types it uses, CarouselSlide and PhotoItem, now live in app.carousel.ui, not app.slides, and PhotoItem now exposes its text as caption rather than legend. The photo tap toggle should compile again and keep working as before.

Today PhotoClickListener imports CarouselSlide and PhotoItem from app.slides. It casts the tapped slide to PhotoItem and reads item.legend. It flips isFocused, and a null or empty legend leaves the legend view in PhotoPageBinding untouched. The slide model classes have moved to app.carousel.ui. The other view holders and lambdas are switching their imports to that package too, some from app.slides, some from app.model, some from a bare slides package. PhotoItem also names its text field caption now. So this file has two breaks: the imports and the field read.

The fix is to point both imports at app.carousel.ui and read item.caption into the existing local. I keep the local variable named legend, so the null-or-empty check and the rest of the toggle logic stay exactly as they are. This is a rename only, with no behaviour change. I should search for any other reader of legend on PhotoItem that has not been updated yet. A test should pin down the toggle: the first click shows the views, the next click hides them, and a null or empty caption leaves the legend view alone.